The plain holder for a search match rule (label, weight, color) is called `Tag2`, which tells a reader nothing about its purpose and clashes with what the `MatchRules` parser and the adapters call it. Give it a descriptive name so code that works with search highlights reads clearly.

`Tag2` is only a holder with nullable `label`, `weight` and a color. `MatchRules` fills an `ArrayList<Tag2>` from the JSON array, and both `DocumentAdapter` and `HighlightAdapter` iterate over those entries to build highlight regexes. The parser's own field name, `matchRules`, and its local `newMatchRule` already say what these objects are. The type name is the odd one out. I could leave the class alone and add comments, but renaming the type to `MatchRule` makes the vocabulary match everywhere. Nothing about fields or behaviour needs to change.

In this adapter, the rename touches the import, the `highlights` list's element type and the local in `onBindViewHolder`. The class file itself, `MatchRules`, and `DocumentAdapter`'s import and loop change along with it. Other references to `Tag2` probably still need a search across the project. There is no behavioural change, so a successful build is the real check, along with an unchanged highlight rendering for a sample result.